The social login listeners have misleading local names. The whole exported account JSON is held in a variable called `userId`. The callback parameters are named `i`. The JSON object is declared as null outside the try. Readers misread what these hold. The goal is names that say what the values are, with behaviour unchanged.

In `WechatLoginListener.onComplete`, `platform.getDb().exportData()` goes into a string named `userId`. That string is the full exported account JSON, not an id, and a comment exists only to warn about this. That is confusing, because the same class writes `activity.userId` and `activity.unionId` from fields of that JSON. `data` is declared as null before the try but is only used inside it. The `onError` and `onCancel` callbacks take an `int i` that is really the action code, the same as `action` in `onComplete`. I rename the string to `accountJson`, which makes the warning comment unnecessary. I move the `JSONObject` declaration into the try, and rename `i` to `action`.

This is a pure rename. `loginType` is still set before parsing, and `getString` still throws on a missing key. The QQ and Weibo listeners have the same pattern, so I apply the same renames there to keep them consistent. No test should see any difference in behaviour.